The age-verification repository calls the continuation and response listener through unclear single-letter methods (`a()`). Other repositories and callbacks are moving to the standard names. This one should match them so it reads and behaves like its siblings and links against the renamed types.

In `fetchAgeVerify`, I wrap the intercepted continuation in a `SafeContinuation` and hand it to `AgeVerifySuccessCallback` and `AgeVerifyErrorCallback`. Then I return its result through `a()`. When `getAgeVerifyOrFetch` finds a cached `ageVerify`, it delivers it with `resultCallback.a(ageVerify)` and returns early. Sibling code such as `AgeVerifySuccessCallback`, `ProfileApi` and `NiceRestApi` now uses `resumeWith`, `getOrThrow` and `Response.Listener.onResponse`. Keeping `a()` here would leave this class inconsistent, and probably broken if the old names go away.

The fix is to call `getOrThrow()` and `onResponse(ageVerify)` and keep the logic as it is. The cached path still returns before any request. The type-0 comment about filling the cache first still applies. `AppUtils.intercepted` stays as it is, even though `ProfileApi` now uses `IntrinsicsKt.intercepted`; that difference probably needs a look later. A test should pin down that a cache hit calls the listener exactly once without issuing a request, and that the suspend call resolves to the result.